The instrumented ad tests in AdsJobsTest leak state into each other. An earlier test can end with an ad request still marked as in flight, or marked as loaded, because its callbacks were dropped. Later tests then run against that stale state and behave unlike a real cold start. Each test should begin from a fresh app launch's ad-request state.

The @Before method records the server's event count, launches the app through AppHost.launch(), and follows to the home screen. It does nothing about the static request and loaded flags that the group-two ad loaders keep. The loaders are AllInterstitialAdsPriorityGroupTwo and AllPriorityBetaAdsGroupTwo, and each holds FBCreateRequestFlag and FBCreateLoadedFlag. Because these are static, they live as long as the test process, not as long as a test. Suppose a previous test's callbacks never fire because the activity is torn down first. The request flag then probably stays true, and the loader likely refuses to send a new request. A stale loaded flag could likewise make a later test think an ad is ready when none is.

Changing the loaders to reset themselves is riskier: in production they probably rely on those flags across activities. So I reset all four flags to false at the start of launch(), before AppHost.launch(). That matches what a new process starts with. A comment should explain the cold-start intent. Other static state in these groups may need the same treatment, and I still need to check for it. The tests themselves should pin down that a group-two request goes out on every run, whatever test ran before it.